The login screen passes one boolean down through several composables, and each calls it something different: "enabled" in one place, "loggedIn" in another. It does not mean login state. It decides whether the header part is drawn. The name should say that, consistently, with behaviour left exactly as it is.

Right now ConditionalContent keeps a field called loggedIn and branches on it in invoke. Each branch opens exactly one group with its own key, and a shared q(false) closes it. The same value arrives as "enabled" in LoginContent and as "loggedIn" in LoginScreenContent, so the flag reads like authentication state when it is really a display switch. LoginScreenContent also carries state holders named showSplash, showDialog and showPicker. Its own comment says the privacy dialog depends on the first of these, so they need matching names too. I could keep "loggedIn" and only document it, but that leaves the mismatch at every call site. Renaming the field and constructor parameter to showHeader, in the same position, is the cleaner fix.

The branch condition, the group key 838539870 and the open and close pattern must stay exactly as they are. That way the composition slot layout and recomposition behaviour do not change. The class doc comment still talks about being logged in and probably needs a look afterwards. Callers that build ConditionalContent positionally keep working, because the argument order is unchanged. A test should compose with the flag true and then false and check that the same groups and content appear as before.